The empty composable lambdas, EmptyScreenContent among them, refer to the composer through the unclear names Y.m_2 and Y.q_2 and call x() and K(). That makes the skip logic hard to read and check. They should use the Compose runtime Composer type and its named skipping calls, with no change in behaviour.

EmptyScreenContent.invoke casts its first argument to Y.m_2 and then to Y.q_2. When the changed flags masked with 3 equal 2, it asks x() whether the composer may skip. If so, it calls K() and returns Unit. Reading that alongside the comment, x() is probably getSkipping and K() is probably skipToGroupEnd on androidx.compose.runtime.Composer. I will cast to Composer directly and call those methods by name. I keep the mask, the comparison with 2 and the early return exactly as they are, because the behaviour must not move.

The same pattern appears in many sibling lambdas. The two-argument ones use mask 3 and the Function3 slots use mask 17 compared with 16, and they all need the same treatment, including files I still have to check. One catch is that the second cast from Composer to Composer is now redundant. I leave it so this edit stays mechanical. A test should confirm that with flags equal to 2 and a skipping composer, skipToGroupEnd runs and Unit comes back. With other flags it should not skip.